The number of regular levels (60) is hardcoded in several places. These include the star-saving check on the victory screen and the world map's level loop and friend-progress bounds. Changing the level count means hunting down every literal, and a missed one silently breaks star saving or map rendering. I want the count to come from one shared place.

In VictoryScene, stars are only written when levelIndex is below 60 and the new count beats the stored value. The comment explains why: endless (60) and the tutorial (61) have no star slot. WorldMapScreen repeats the same 60 as its loop bound for building level markers. It also uses 60 to skip friend indices outside the range, so levelX and levelY are never read out of bounds. These literals all mean the same thing, but nothing ties them together. I'll add a LEVEL_COUNT constant on Config and have every site reference it. The G.config instance is per-player state, and this count is a static fact, so it belongs in a constant and not an instance getter.

The comparisons stay strict less-than, so 60 and 61 are still excluded exactly as before. The comments still cite the literal numbers. I should check that LEVEL_COUNT equals 60. I also need to grep for other bare 60s, such as star arrays, and confirm which of them really mean the level count. A test should confirm that a last-level victory saves stars and that endless/tutorial indices leave storage untouched.